The cleanup task for temporary project files, which clears "ihs_tmp_" leftovers in files/projects/v2, relies on a scattered set of small helper classes. Their names are unclear, and they no longer match what the rest of the project list and editor code uses. The task should depend on the standard Kotlin runtime classes like its neighbours do. The files it selects and deletes must not change.

Right now CleanupTempFilesTask extends collections.Lambda and implements functions.Function0. It builds the projects path with StringJoiner.concat. It picks temp files with StringSearchKt.startsWith(FileNames.nameOf(file), "ihs_tmp_", false, 2), where the trailing 2 looks like a defaults mask. DeleteEntityClickListener and ProjectListViewModel are moving to FilesKt and StringsKt, and ProjectLoadAction is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I move this class the same way. Plain string concatenation builds the path, and StringsKt.startsWith takes the explicit three-argument form with ignoreCase false. I match ProjectListViewModel's temp check exactly, using getNameWithoutExtension, so both places agree on what counts as a temp file.

The one subtle spot is swapping nameOf for getNameWithoutExtension. The prefix "ihs_tmp_" contains no dot. If the last dot falls inside the first eight characters, neither form can match. If it falls later, both forms share the same first eight characters. So the selection does not change. The unchanged Unit usage and the rest of the body need a quick look to confirm they compile against kotlin.Unit. A test should check that "ihs_tmp_123.ihs" is deleted and that "123.ihs" and "ihs_tmp.ihs" are kept.